The ViewPager2 code that restores the saved levels page goes through short field and method names like pager.n.b, x0.c.m and pager.b(...). They say nothing about intent, which makes the restore logic and its fake-drag guard hard to read and maintain. I want these calls to use ViewPager2's descriptive names, with behaviour unchanged.

Right now MainActivityTask casts the levels panel content to ViewPager2 and checks ((x0.c) pager.n.b).m before jumping. That flag is the fake-drag state held by the pager's scroll event adapter, and the check throws an IllegalStateException with "Cannot change current item when ViewPager2 is fake dragging". After the check, pager.b(page, false) does the non-animated jump to the saved page. None of the names carry meaning, and anyone reading this has to know that b is setCurrentItem and that n.b leads to the scroll event adapter. I plan to spell these out as pager.mFakeDragger.mScrollEventAdapter cast to ScrollEventAdapter, reading mFakeDragging, and to call setCurrentItem(page, false). That needs an import for androidx.viewpager2.widget.ScrollEventAdapter.

The behaviour must stay exactly as it is. The same flag gets checked, the same message is thrown, and the jump stays non-animated. Other callers get the same renames: ComponentHolder's r becomes mUserInputEnabled, and the tests' b and c.b become setCurrentItem and mExternalPageChangeCallbacks.mCallbacks. I still need to check that every remaining use of the old short names is updated. The existing pager tests, such as the previous-page accessibility test and the callback-order test, should keep passing with only the renames applied. That pins the renamed members to the same behaviour.